ProviderTask is declared against base types and an interface whose names are unclear (Q6.j_2, P6.a_2). Its entry method is called c(), and the unregister path returns an equally unclear value, G6.j_2.a. Anyone reading or calling it cannot tell that it is a zero-argument Kotlin function returning Unit, or how it fits with other callbacks. Several neighbouring callback classes are being moved onto the standard Kotlin lambda and function types. ProviderTask should present itself the same way, as an ordinary Kotlin no-argument function, so callers and readers see a familiar contract. Its behaviour for every kind must not change.

ProviderTask is a zero-argument provider that dispatches on its kind field. In provide(), kinds 2 through 13 and the default branch each do the same thing. If source is non-null, they cast it to the provider interface, call it and cast the result to ViewModelExtras. If that gives null, they fall back to ((ItemViewModel) owner).getDefaultExtras(). The entry method c() sends kinds 2 to 14 into provide(). Every other kind takes owner as a NetworkStateCallback and unregisters it from networkObserver.connectivityManager. It then returns the sentinel G6.j_2.a. The behaviour is fine. The problem is that the class extends Q6.j_2, implements P6.a_2 and exposes c(), and none of these names tells a reader what the contract is.

Going by how it is used, the base type is clearly the Kotlin lambda base: the related classes call super with an arity, as ViewHideHandler does with super(1). P6.a_2 is the no-argument function interface, and G6.j_2.a is the Unit singleton. The sibling callbacks ResultCallback, HiddenListConsumer and ViewHideHandler are moving to kotlin.jvm.internal.Lambda with Function1, with invoke(Object) and kotlin.Unit.INSTANCE. The consistent choice here is Lambda plus kotlin.jvm.functions.Function0, and renaming c() to invoke(). I would rather use the real Kotlin types than add a readable alias or a wrapper interface. An alias would keep a second name for the same contract alive. The standard types are what any Kotlin caller, for example a viewModels-style extras producer, already expects.

Inside provide(), every cast of source moves to Function0, and the comment describing that precondition changes the same way. Source must still implement the function interface or the cast throws ClassCastException. Owner is still cast to ItemViewModel only on the fallback path, so a wrong owner type fails only there. The method called on source after the cast still reads c(). That needs a look against Function0, whose single method is invoke(). The unregister branch returns kotlin.Unit.INSTANCE in place of the old sentinel. Callers that compared against or ignored the old value should see no difference, because it is the same Unit object.

The kind boundaries stay as they are. Kinds 0 and 1, and anything above 14, still go to the unregister branch. That branch still casts owner to NetworkStateCallback, so a provider-kind object built with the wrong kind would try to unregister a non-callback and throw. Null source is still legal for provider kinds and still means "use the default extras". None of this changes, and I should not widen the rename into behaviour edits.

Other code has to follow. Anything that calls ProviderTask.c() directly, or stores it as P6.a_2, probably needs updating to invoke() and Function0. The same applies to every class that handed ProviderTask its source. If any of them still only implement the old interface, the cast in provide() would start failing at runtime. Those places still need checking across the project. The import and constructor, including the arity passed to super, should be checked to match the other Lambda subclasses.

A test should build a ProviderTask for a provider kind with a source function returning a known ViewModelExtras, and assert that invoke() returns it. The same set-up with a source returning null, or with a null source, should return the owner's getDefaultExtras(). For a non-provider kind such as 0, invoke() should call unregisterNetworkCallback with owner and return kotlin.Unit.INSTANCE. The test should also check that the object is usable wherever a Function0 is expected.